The product info screen, where a base adds or edits a goods item, has fallen behind the title-bar base activity and the pcs data library that the other product screens now use. It still relies on the old base class, the old request sender and cache, and old field names for houses, areas and init data, so it does not fit with the rest of the app. Separately, the tea attribute lists (shape, aroma, taste and so on) never seem to get filled. The screen should build and behave like its sibling product screens, and the attribute choices should load when it opens.

Right now ActivityProductInfo extends BaseActivity. It sends every request through DataSender.send, reads replies with DataCache.getInstance().getData(cmd), and handles them in onReceiveData. It puts the submit button in the header with setRightButton and closes the progress dialog with dismissProgressDialog. It also reads the old model fields: the house list as getPackHouseBaseDown().list, a house's id and name, the area's areaId, and the init pack's key, which it passes to httpRequest.setmP for photo upload. ActivityChooseProduct, ActivityModifyProduct and ActivityProductManage are moving to ActivityBaseTitle with PcsDataDownload and PcsDataManager, so this class has to move with them or it stops fitting.

The migration is mostly mechanical, and I'll follow the pattern of those sibling screens so all of them share one shape. The class extends ActivityBaseTitle. The header button goes in through addViewToRight. Requests go through PcsDataDownload.addDownload. Cached packs come from PcsDataManager.getInstance().getNetPack. The data callback is now onReceiverResult. The progress helper on the new base is spelled dimissProgressDialog. That spelling looks odd, but it is the name the base class exposes and the sibling screens already call it, so I'll use it everywhere: in the goods add and update branches and in the upload callback's loadFinished, onFailure and onResponse. MyDialog's listener method is now click instead of onButton, so the attribute dialog's anonymous listener needs that rename too. Otherwise its @Override no longer overrides anything and the class does not compile.

The model renames need more care, because a missed one either fails to compile or quietly compares the wrong thing. InitData becomes PackInitDown, read under the same "n_init#" + versionName key, and its pid goes to setmP. Every house list read changes from list to infos: the new-product default, showProduct and the house chooser. House matching in showProduct and the house selection request use pk_greenhouse, and the label shows greenhouse_name. The areaId on both GoodsAddRequest and GoodsUpdateRequest comes from the area pack's pk_base. The command strings and the result == "0" checks stay as they are.

I'm also fixing the missing attributes while I'm in here. onReceiverResult already has a cs_tea_attr_query branch that turns an AttrQueryResponse into the attribute groups. But within this class, requestDictionary only sends the DictionaryRequest, so nothing here asks for the attribute list. I'll send an AttrQueryRequest right after the dictionary request, with the same plat. That way the lists load whenever the dictionary loads, on both new and edit, without adding a separate trigger. I still need to check whether some other screen already requests it, so it isn't sent twice for no reason.

The edge cases mostly stay as the current code handles them. showProduct matches by house id and leaves the label alone when nothing matches, and the last match wins when several do. The selected house label updates without waiting for a reply. The attribute dialog reads the group again from attrGroups. I'm not changing any of this; I'm only making sure the renamed fields keep the same matching.

A test should check five things. Opening the screen for a new product picks the first house from infos. Opening it for an existing product shows the greenhouse_name whose pk_greenhouse equals productInfo.houseId. Submitting sends pk_base as areaId for both add and update. Opening the screen sends both the dictionary request and the attribute query with the user's plat. A cs_tea_attr_query reply fills the attribute views, and the dialog's submit and cancel still respond through click.